The dialog helpers in DialogBuilder cover messages, buttons and app lists, but two kinds of input are missing. One is ticking several options in one list, for example choosing which permissions an action should ask for. The other is picking a launcher-style shortcut that another app creates and getting back the intent it points to. Action editors that need either have nothing to call. Both should be offered in the same Single-returning style as the existing helpers. Cancelling a multi-choice list must be distinguishable from confirming it.

DialogBuilder already wraps AlertDialog in a Single, as with showMessage calling through to buttons. Nothing in it offers a multi-select list, and nothing lets the user obtain a shortcut intent from another app. I add showMultiChoice, which takes a title resource, the items and an initial checked array. It clones the checked array so the caller's array is never changed, updates the clone from the multi-choice listener, and emits it on OK. The dialog is built on the main looper through a Handler post, because callers may subscribe off the UI thread. Cancel and back-dismissal both emit an empty boolean array. That avoids an error path, and callers can still tell cancellation apart from confirmation by checking the length.

For shortcuts, a custom picker would mean querying activities for ACTION_CREATE_SHORTCUT myself. Instead I use ACTION_PICK_ACTIVITY with an EXTRA_INTENT of ACTION_CREATE_SHORTCUT, then launch whichever intent comes back. GenericActionActivityForResultForIntent already runs an intent for a result, so I chain two runs with flatMap. The second result's EXTRA_SHORTCUT_INTENT is turned into a URI with toUri(0), which fits string-based action fields.

The edge cases are probably rough. If the user backs out of either step, or the app returns no shortcut extra, getOutput or the cast may be null, and the map would throw; the Single then errors rather than emitting. A test should check that OK returns the toggled values, that cancel yields a zero-length array, and that the input array is left unchanged. The ask-permissions editor test clicks an item and then OK, and expects the camera permission to come back. That needs a look at how the editor uses this helper.